The developer menu does not report the licence that is actually stored now. Opening it should log the current stored licence, or "none" if nothing is stored, so a developer can confirm what a purchase or Reset Pro left behind.

Today the activity builds its presenter, ConfigUrlProvider, with the old LicenseManager.getInstance() singleton, which takes no context. That presenter's job is to read the stored licence on start and log its type and status. The newer licence store is LicenseManager2, the one purchases and Reset Pro probably write to, so the presenter should read from it instead of the old manager. ConfigUrlProvider now takes a LicenseManager2. That store's getInstance needs a Context, so I pass the activity. I swap the import and the constructor argument rather than keeping both managers, because the presenter only needs one source.

Passing the activity into a singleton accessor could keep the activity alive. I need to check whether getInstance stores the application context. The presenter's destroy() clears its reference, so the activity's teardown should call it; that needs a look. Other screens that still use LicenseManager also need checking. A test should open the menu after a purchase, and again after Reset Pro, and confirm the logged type and status. With no stored licence it should log "none".